The event-type dialog's callbacks are named onSelect, onEdit and onRemove, but its buttons mean free lecture, paid course and job. Likewise, registerByWx only requests an SMS code. These misleading names make the callers hard to read. Rename each one to match what it does, with no change in behaviour.

TextActionListener declares onSelect, onEdit and onRemove. ChooseEventTypeDialog wires its free-lecture, charge-course and job buttons to those three callbacks, and its local variables are named buttonSelect, buttonEdit and buttonRemove. EventsReleaseActivity implements the callbacks by calling setEventType with "1", "2" and "3". Nothing is selected, edited or removed, so anyone reading the activity has to trace back through the dialog to learn which callback means which type. I'll rename the interface methods to onFreeLecture, onChargeCourse and onJob, and rename the dialog variables and the activity overrides to match. Any other implementer of TextActionListener still needs a look so it gets the same renames.

In MedicineRepository, registerByWx only posts to sendSmsCode and parses a VerCodeContent, so I'm renaming it requestSmsCode. Its callers need updating too: CountdownPresenter, LoginPresenter and the OnServer test helper. These are pure renames. The type codes and the smsType values ("1", "2", "3") stay as they are. A test should check that each dialog button still leads to the same setEventType code, and that signIn still receives a code.